On the search-opinions screen, the app can crash when a message's done-mark state is read or its long-press options are built, if the message no longer exists in the local database. These paths should bail out quietly instead of crashing.

In two places, SearchOpinionsActivity looks up a message with DbChatsManager.getMessage(messageId) and then iterates msg.getDoneMarks(). The first checks whether my own user has marked it. The second builds the options for other users' messages and checks done marks when MyUserManager reports them enabled. If the message was deleted or never synced, the lookup probably returns null, and the loop then throws a NullPointerException. The search results can outlive the stored rows, so a stale messageId is a realistic case.

I'll return right after each lookup when msg is null. There is nothing sensible to mark or offer for a missing message, so skipping the rest is the honest outcome. I could skip just the done-mark loop, but later code in these blocks probably uses msg too, and an early return covers all of it. I still need to check whether DbChatsManager.getMessage really returns null rather than throwing. A test should pass an id with no stored message through both paths and confirm that neither crashes.